The detail panel's binding class exposes its views under positional names: textView1 through textView25, checkBox1 through checkBox8, linearLayout1 through linearLayout6, switch1 through switch3, plus imageView and recyclerView. Code that reads these fields cannot tell which text view is a title, a label or a value, or which check box belongs to which row. With many neighbours of the same type, it is easy to wire up the wrong view without any compile error. Each public field should carry a name that says what the view is for. The constructor's order and behaviour must not change.

The binding class declares forty-four public final fields, one per view in the panel. The constructor hands its arguments straight into them after calling super(_bindingComponent, _root, 0). The field names are the widget type plus a running number, and the constructor parameters use the same names. So this.textView1 = textView1 and so on. Nothing in a field name tells a caller what the view shows. The class comment already warns that callers must pass views in exact order because many neighbours share a type. That same ambiguity carries over to everyone who reads the fields afterwards.

The fix I want is purely a rename of the public fields. Each one gets a role name: titleView, iconView and enabledCheckBox at the top; labelView, valueView and rowLayout for the first row; then second, third and fourth check-box, label and value triples. After those come detailLayout, listView, toggleSwitch, a footer group, and the fifth through seventh triples. The later loose text views become eighthLabelView, ninthLabelView and eighthValueView. Next are firstSwitch and secondSwitch, tenthLabelView, headerLayout, bodyLayout and actionLayout, and the eleventh through fourteenth labels. The mapping from position to field stays one-to-one. textView18, 19 and 20 land on eighthLabelView, ninthLabelView and eighthValueView in that order. The numbering there is not strictly sequential, so I need to double-check that this pairing matches what those views actually display.

I deliberately leave the constructor parameter names alone. The order contract in the class comment is expressed against the constructor, and whatever builds this binding passes views positionally. Renaming the parameters too would touch the contract without adding safety. Keeping them means the only visible difference is on the field side, and each assignment reads as "new role name takes old positional argument". That makes it easy to check that nothing got shuffled. I also considered reordering fields to group them by section, but the declaration order mirrors the constructor. Moving fields around would make the mapping harder to verify for no gain.

The main risk is same-type neighbours. Swapping two TextView assignments, say labelView and valueView, compiles cleanly and only shows up at runtime as text in the wrong place. So I map every assignment strictly in parameter order and keep the fields in that same order. The switches deserve the same care. toggleSwitch comes from switch1, while firstSwitch and secondSwitch come from switch2 and switch3. Those names are easy to confuse, and anyone reading them should check which is which.

Every caller that reads the old field names breaks at compile time, and that is the point: the compiler finds them all. Adapters, fragments and any Kotlin code using properties like binding.textView1 or binding.recyclerView need updating to the new names. Those call sites still need a look across the project. I expect a number of them, since the panel has many rows. Data-binding expressions in the layout that refer to views by these names may need the same treatment.

A test should build the binding with forty-four distinct view instances and assert that each named field holds the instance passed at its matching constructor position. Identity checks matter most for runs of the same type: the check-box, label and value triples, textView18 to textView20, and the three switches. A second, lighter check is that the panel still renders with the right text in the title, label and value positions.